On the activity record detail screen, the vehicle type name and the product nickname land in the same text field, so the product nickname overwrites the type name. Users see only one of the two values. Both should be shown, each in its own place.

In the view setup, productNickTextView is looked up with R.id.activity_vehicle_name_tv. That is the same id used for vehicleNameTextView, so both fields reference one TextView. The comment there confirms the effect: whatever bindData writes for the product nick replaces the type name in that single view. I don't want to fix this by merging the two values into one string in bindData. That would keep the shared view and hide the real mistake, which is the wrong id. Instead, productNickTextView should point at its own view, activity_product_nick_tv.

That id has to exist in the layout for this activity, so the layout needs a new TextView with a suitable label, probably next to the vehicle name row. I also need to confirm bindData sets each field separately and decide what it shows when the nickname is empty. A test should check that after binding, the vehicle name view holds the type name and the product nick view holds the nickname.